The group search screen calls the IM library through opaque single-letter names (a(), g(), d(), p() on IMGroupManager, GroupEntity and com.mogujie.tt.b.d). These are hard to read or maintain. Move it onto the library's readable API, keeping the same search and open-chat behaviour.

Right now SearchGroupActivity walks IMGroupManager.a().g() to get the groups and matches the query against group.d(). It puts d() into the adapter, and on a click it opens a chat through com.mogujie.tt.b.d.a(...) with found.get(position).p(). The library around it now has descriptive names, and the other callers are moving to them. In those callers the same roles map to instance(), getGroupList(), getName(), getSessionKey() and IMUIHelper.openChatActivity. Once the rest of the project drops the old names, this file would stop compiling. So I swap each call for the matching named method and leave the logic alone. I use the fully qualified IMUIHelper path in the click handler, as the old call did, so the imports stay the same.

Behaviour should not change. Empty text still matches nothing, matching still uses contains on the name, and the list indices in found still line up with the adapter. I should check for any other import of com.mogujie.tt.b.d in this file. A test should search a known group name and confirm that clicking the result opens that group's session.